In the hotel image list, recycled rows keep the image and title from whatever row they showed before when the new row has no list, no image view, or no data container. Users then see wrong pictures and titles on the wrong entries. Such rows should appear empty.

Today, when a row is bound in HotelImageAdapter, the holder's position is updated and the row is filled only when the NamedList is non-null, its list is non-empty and imageHolder.imageView exists. The existing comment says the other cases are left untouched, and a missing container also returns early. Since RecyclerView reuses holders, "untouched" means the imageView and titleText still carry the previous row's drawable and text. That stale content is the bug.

I'll reset the views before the condition: set the image drawable to null and the title text to an empty string. Each view gets its own null check because either may be missing. This is better than adding resets to every early-return branch, because any new exit path is covered too. The normal path then sets both views again. I'll reword the comment to match. A test should bind a filled row, then bind the same holder to a position with a null or empty list, and check that both the image and the title are cleared. It should also cover a holder with a null titleText.